When a table is registered, the layer renames the caller's Table object to the prefixed name, for example "users" becomes "app_users", and leaves it that way. If the caller then reuses that same Table, say to add a column and call alterTableColumns, it carries the already-prefixed name. The caller's Table should keep its original name once registration finishes.

Right now makeTable reads the name with getName, sets the caller's Table to this.prefix plus that name, and builds the AtaDbTable from it. That way the DDL and the AtaDbTable both use the prefixed name. But nothing ever sets the name back. A caller who registers a Table, adds a column and passes the same object to alterTableColumns probably goes through makeTable again. The prefix then gets added on top of the one already there, so the name no longer matches the real table. Copying the Table before renaming it would also work, but AtaDbTable is built from the Table, and it is unclear whether a copy would carry everything it needs. So I'll keep the rename and restore the original name afterwards.

I'll do the restore in a finally block on the try around the create and sync work. That way the name comes back even when an SQLException is wrapped into AtaDbException. It is still unclear whether AtaDbTable copies the name when it is built or keeps reading it from the Table. That needs a look, because restoring the name must not change the AtaDbTable's full name. I'll also update the comment so it says the caller's name is given back afterwards.

The test should register a Table, add a column such as NOTE to the same object, and call alterTableColumns. It should then check that the prefixed table has the new column, and that deleteTable afterwards leaves no columns behind.